Reloading the sales documents list is out of step with the current repository and page API: it still calls the old page request and reads "has more pages" the old way. Reload should request page 1 for the selected month through the same current API the next-page load uses, so a refresh keeps working.

Right now the reload path calls host.repository.getDocumentPage with host.formatMonth of the state's scope and page 1. On success it copies the items in with page 1 and reads result.data.hasMorePages as a property. On failure it stores a CashHistoryError with the message, an empty list, page 0 and no more pages. The repository now offers fetchPage, month formatting goes through DocumentListViewModel.formatMonth(host, scope), and hasMorePages is a function on the page. The next-page loader is moving to that form too, so I align reload with it rather than keeping an old-name wrapper.

The state value is probably typed more broadly than SalesDocsState, so I cast it before reading scope, the way the update lambdas already cast. I also give the failure's empty list an explicit element type. Nothing else about reload changes. A test should check that reload asks for page 1 of the formatted month. On success, items should be replaced, page set to 1 and hasMore taken from the page. On failure, the error message should show with an empty list and page 0.